Simplify listener registration in ARManager.addEventListener. The current get-then-putIfAbsent dance is verbose and hard to verify for concurrent first registrations of an event class. Registration should stay correct when threads race, so that no listener is dropped, and the code should be simpler to read.

Right now addEventListener looks up the listener list for eventKlass. If a list is there, it appends. If not, it builds a CopyOnWriteArrayList, adds the listener, calls putIfAbsent, and, when another thread won the race, adds the listener to the existing list instead. That logic seems to work, but it needs three branches to express "get or create the list, then add", and each reader has to check the race handling again. Because putIfAbsent is used, eventListeners is probably a ConcurrentMap, so computeIfAbsent gives an atomic get-or-create in a single call. I need to confirm the field's declared type so that the atomicity actually holds.

The listener list stays a CopyOnWriteArrayList, so iteration during dispatch is unchanged. The add itself happens outside the compute lambda, which keeps the lambda trivial and avoids holding the map's bin lock while mutating. A test should register listeners for the same new event class from several threads at once and assert that every listener ends up in the list.